The credit card storage code decodes the stored card list by calling Base64.decode with a bare literal 0 for the flags argument, and the same call appears in the CVV eraser. A reader cannot tell what that 0 means without looking up the Android API. It also gives no sign of whether it deliberately matches the flags used when the data was encoded. The calls should state their intent through the named flag values, and stored card data must still decode exactly as it does today.

In this DAO, four methods read the "setting-creditcards" preference. Each one base64-decodes the value with the literal 0 as flags, decrypts it with Crypto.decrypt using pwd, and parses the JSON into a CreditCardOrder array. The CVV eraser has the same decode call, and it also opens its preferences file with a bare 0 for the mode. The code works, but the magic numbers hide intent. A maintainer comparing the decode side against the encode side has to remember that 0 is the default flag set.

I'm replacing each literal with Base64.DEFAULT, and in the eraser I'm using Context.MODE_PRIVATE for getSharedPreferences. In Android both constants equal 0, so runtime behaviour is the same. Existing saved data decodes the same way, and the "AppCreditCardSecurityFixDao_prefs" file opens with the same mode. I considered pulling the repeated decode-and-decrypt sequence into one shared helper, since it appears four times here and once in the eraser. That is a wider refactor, though, and it would touch the exception handling in each method. For now I'm keeping the change to naming only. The encode side, wherever the list is written back with Base64.encodeToString, probably still needs a look so it also uses named flags and stays symmetric. I haven't confirmed what it passes.

There are no new edge cases, because the flag values do not change. A test should still pin that down. It should encrypt and encode a small list of CreditCardOrder objects, store it under "setting-creditcards", and check that each reading method returns the same cards as before. It should also confirm that a value containing line breaks, which DEFAULT tolerates, still decodes.